The payment detail screen has no way to print a pre-bill. The logic that prints the open bill at the pre-bill printer already exists, but no button on the screen triggers it. The only way to reach it today is to call it straight from code, which is what the test does. Cashiers need to hand guests a pre-bill before they pay. The screen should offer a "Pre-bill" button next to the existing back, clear, exact-amount and pay controls. Pressing it should print the open bill and show the "Pre-bill printed." confirmation. The row must still fit on the screen.

In PaymentDetailScreen the bottom action area is a Row. It holds an inner Row spaced by dp.spacingXLarge, then a second Row spaced by dp.spacingLarge. That second Row contains the back button (112.dp wide), "C" and "=" (132.dp each) and the hero pay button (280.dp, enabled only when canPay). PaymentKeyHandler with kind 1 prints the open bill at the pre-bill printer, but nothing in the composable calls it. The existing test has to get a CheckoutViewModel from ViewModelProvider, load payment methods, wait for a preview, and then invoke the handler by hand.

I'll add a Primary AppButton at the front of the action row. Its onClick will call PaymentKeyHandler(viewModel, 1).invoke(). That reuses the existing path, so the toast and printer routing behave exactly as they do now, and I avoid adding a new view-model method that would duplicate the handler. The label comes from a string resource, R.string.checkout_pre_bill, so I need to import com.jalvavex.catering.R and add that string, probably reading "Pre-bill" because the test looks for that text. A new 112.dp button makes the row wider, so I'll win the space back. The inner spacing drops to spacingLarge and the action spacing to spacingMedium. "C" and "=" shrink to 96.dp and the pay button to 240.dp. Whether that fits on the smallest target screen still needs checking on a device.

The test should stop reaching into the view model and drive the UI instead. It opens checkout, presses "Pre-bill", waits for "Pre-bill printed.", and waits for exactly one ticket on the pre-bill printer. It then asserts that the ticket contains the Caesar Salad line and the S$ 29.75 total, and that the final printer received nothing. Its now-unused imports of ViewModelProvider, CheckoutViewModel and PaymentKeyHandler can go.